The point and rect copy helpers that callers use through app.json.MediaUtils are being consolidated into app.json.AppUtils2. The callers in this listener, and in the other board and overlay code, still go through MediaUtils. They need to use the consolidated helper so that MediaUtils can be dropped without breaking the build.

In ResultListener's load callback, after the crack effect is applied to the tile bitmap, BoardController.playEnergy receives a defensive copy of center that comes from MediaUtils.copyPoint. The copying behaviour stays the same, and only its home moves to app.json.AppUtils2. The same swap is happening in ShareTaskCallback, ReactionOverlay, GiphyActionHandler, ImageLoadCallbackImpl and GameHandler, and in a few of those places copyRect moves as well. I write the target as the fully qualified app.json.AppUtils2.copyPoint and do not add an import. That matches the other call sites, and it keeps the import list free of anything that might clash.

With the call gone, the MediaUtils import becomes unused, so I delete it. Otherwise that import would fail once the class goes away. I still need to check that AppUtils2.copyPoint returns a fresh Point and does not hand back the same instance. If it did, playEnergy could mutate center. A small test should confirm that the copy is equal to the source but is a different object.